The onActivityResult handler in AddCardDialogFragment is hard to read. Its parameters are named requestCodes, resultCodes and intents, which does not match the usual Android names and reads as if each held several values. The handler also keeps redundant locals: a second reference to the photo file, and Activity references fetched only to read RESULT_OK through an instance. I want the handler tidied so it reads like standard Android code. Every request and result code branch must behave exactly as it does now, and the camera, gallery, app-image and downloaded-image flows must stay unchanged for users.

The handler switches on the request code. Under 1001 it branches on the result code: 2786 opens the gallery picker under 1003, 2787 launches the camera under 1002 with an output file, 2788 loads an app resource image, and 2789 reads a download ID from the returned intent. Case 1002 accepts a camera capture on RESULT_OK and makes capturedFile the card's image. Case 1003 turns a gallery URI into a file through ImageLoader.getFileFromUri. The logic is sound. The problems are names and a few needless indirections.

The parameters are called requestCodes, resultCodes and intents. Each holds a single value, and the framework's own signature uses requestCode, resultCode and data. Plural names suggest a collection, which misleads anyone reading the switch. I will rename them to the conventional names and update every use in the method: the super call, the switch, each resultCode comparison, the getExtras and getLongExtra reads on the result intent, and the getData call in 1003. Parameter names are not part of the override's contract, so nothing outside the method needs to change.

In the camera branch, photoFile is assigned to capturedFile and then copied into another local named file, which exists only to build the EXTRA_OUTPUT Uri. I will pass photoFile to Uri.fromFile directly. The variable name intent is reused inside the 2786 and 2787 blocks. Those blocks are sibling scopes, and the parameter becomes data, so nothing shadows anything.

In cases 1002 and 1003 the code calls getActivity() into cActivity or dActivity only to read RESULT_OK off the instance. RESULT_OK is a static constant on Activity, so I will reference Activity.RESULT_OK directly. This also drops a getActivity() call whose result was never checked. Any detached-fragment problem this might hide elsewhere is out of scope. I am deliberately not turning the magic numbers 1001–1003 and 2786–2789 into named constants. The comments document them, and the other side of the 1001 protocol is the source-chooser activity. That activity probably shares these values, and changing the contract should be a separate, coordinated step.

Behaviour should be identical. Comparing resultCode against Activity.RESULT_OK uses the same value as reading it through an instance. The download ID still falls back to 0 when the extra is missing. The 2788 branch still dereferences data.getExtras() without a null check, as it does today. The 2787 path still sets capturedFile before launching the camera, and imageFile is still updated only on a successful capture.

For verification, an instrumented or Robolectric test should drive onActivityResult with each code pair. For 1002, RESULT_OK should set imageFile to capturedFile, while a cancel should leave it untouched. For 1003, RESULT_OK should resolve the returned URI into imageFile. For 1001/2787, the started camera intent should carry an EXTRA_OUTPUT pointing at the file the fragment stores as capturedFile. The test should also confirm that 2788 reads selected_app_image and that 2789 reads the download ID with its default.